ImageAdItem is out of step with the reworked ad base class and its callers. It still overrides the old click and query hooks and routes impressions through the old view-opening path. It also cannot carry an image URL or an "ivYn" flag. The image ad should plug into the current item contract again, carry those two values, and report views as impressions.

Right now ImageAdItem overrides handleClick, which calls super.computeDelay with logicId, imageId and clickUrl. It overrides buildQuery to produce the "?img_id=" string, and openView calls super.openInView with the viewUrl. The base-class hooks are being renamed across the project: the click-time lookup becomes fetchInfo backed by fetchWithParams, the query builder becomes getSuffix, and the view call becomes reportImpression. So the overrides here have to follow, or they stop overriding and fail to compile. I keep the same arguments in each call so the behaviour carries over. MediaCallThread now holds an ImageAdItem and reads appId, getStyle(), logicId, imageId and viewUrl from it, so those members need checking on this class.

I also add imageUrl and ivYn fields, defaulting to null. Parcelable write and read, and any JSON population, probably need updating so the fields survive round trips. Since @Override catches drift at compile time, a test should check that getSuffix still begins with "?img_id=" and that both new fields persist through parceling.